The document list adapter uses different names from the other list adapters for two things. Its checkbox-visibility mode flag has its own name, and it has no data-replacement entry under the name the shared dispatchers call. Because of this it cannot be driven like the other adapters. Align it so the shared selection and dispatch code works with it unchanged.

Right now DocListAdapter exposes a public boolean `checkable`, and onBind reads it to show or hide each row's checkbox. Its doc comment says the value is read only while binding, so rows must be rebound after it changes. Other adapters are moving to a shared "selection mode" vocabulary; WebsiteAdapter, for example, now calls its flag `selectionMode`. Code that switches lists into selection mode, and the shared dispatchers that push new data, probably expect common member names. With `checkable` and only `replaceData`, this adapter doesn't fit.

I'll rename the field to `selectMode` and keep the bind logic identical: the checkbox shows only when the flag is set, and the checked state still comes from `selectedDocs`. I'll also add a final `submit(Runnable, List<Document>)` that just forwards to `replaceData`. Forwarding is better than renaming `replaceData` itself, because DocListFragment still calls `replaceData(null, shown)` directly. Every caller that set `checkable` needs a look and an update, since the old name goes away. A test should check two things. First, after toggling `selectMode` and rebinding, the checkbox visibility flips. Second, `submit` produces the same list and commit-callback behaviour as `replaceData`.